The caller-ID tests cover incoming and outgoing calls, call logs, the block list and contacts. They do not cover what happens when a number is unknown and the app can look it up online. That lookup should happen only when the device is online, the user has turned on network updates, and the signed-in account is entitled to the feature. Once the lookup finishes, the caller's name and details should appear. Without a test, a regression could quietly send lookups for accounts that should not get them, or stop showing results for accounts that should.

The existing tests drive the app through helpers like ring(), idle() and caller(), and through callerId() preference edits. The blocking test just above checks what the telecom shadow is asked to do when a call comes in. Nothing yet exercises the online lookup for an unknown number. That path depends on several things at once: an active connection, the perform_updatesnet preference, and the account row kept by DATA_Adapter. The lookup probably runs as an AsyncTask, so a plain test would either race the background work or never see it run.

I want to control exactly when the lookup runs. To do that I override the executor of ShadowPausedAsyncTask with a list that collects the queued runnables. Counting that list tells me whether a lookup was started, and running the first entry by hand, then calling idle(), lets the result come back onto the main looper in a fixed order. For connectivity I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. I turn on perform_updatesnet. I then initialise DATA_Adapter and insert a UserDataUs record whose fields leave the account not entitled.

The test should pin two things. First, ringing from an unknown number, one that is not in the contacts or the block list, queues no lookup while the account lacks entitlement, even though the device is online and the preference is on. Second, after DATA_Adapter.editUserData updates the account so it is entitled, the same call queues exactly one lookup. Running that lookup must leave caller() showing the returned name and address with the number. The expected text probably comes from whatever fake network response the test setup already supplies, so I still need to check that this number maps to that response. Only this test class needs to change. The new imports are the network and AsyncTask shadows, ConnectivityManager, NetworkInfo and the two chat classes.